In the transfer confirmation screen, the variable that holds the bank account label is named `feeText`, and a comment has to warn readers that it is really the account label. The transfer summary screen has a similar problem: its amount is called `cents`. These misleading names invite mistakes when someone edits the code. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now `ConfirmTransferActivity` builds a string from `bankAccount.abaInstitutionName`, title-cased, and ` ***` plus `accountLastFour`. It stores the result in `feeText`, which starts empty and stays empty when `bankAccount` is null. That string fills the placeholder in `confirm_transfer_message`. The comment beginning "Despite its name" exists only to explain the bad name, so I'll rename the variable to `accountLabel` and cut that comment back to the part that still matters: the label stays empty when there is no account. The title-case example and the placeholder note stay as they are.

`TransferSummaryActivity` has the same kind of problem. It reads the "amount" extra into `cents` and then prints it after a dollar sign. I'll rename that variable to `amount`, which matches the extra key. Whether the value is really in cents is a separate question and probably needs a look on its own. It is not part of this cleanup.

Nothing a user sees should change. A simple test could check the confirmation text with and without a bank account. It should also check the summary message for a given amount.